When fresh module groups for a page arrive, the update event only carries the filtered group list and not the full timestamped result that was just written to the page cache. Listeners that need that cached result object, such as its timestamp, cannot get it from the event. They have to reload it or rebuild it themselves, and their copy can drift from what was stored.

In the success consumer, the code filters the response's `List<ModuleGroupV3>` and saves a `ModuleResultV3` built with `System.currentTimeMillis()` through `CacheHelper.saveCacheByPageId`. It then posts a `ModuleGroupUpdateEvent(false, pageId, result, null)` on EventBus. The `ModuleResultV3` is created inline and thrown away, so subscribers never see the exact object that was cached, including its timestamp.

I will hold the `ModuleResultV3` in a local, cache that instance, and attach the same instance to the event with a setter. Using a setter means the existing four-argument constructor and its other callers stay as they are. `ModuleGroupUpdateEvent` needs a `resultV3` field plus a setter and getter. Subscribers that want it have to read it, and they should handle null, because events posted from other paths probably won't set it. A test should check that the posted event's result is the same instance that was saved to the cache, with a matching timestamp and group list.